In the paged list view model, a page whose result reports failure (its success flag is false) throws inside the per-result handling, but that exception is not handled as a failed load. The refresh or load-more spinner is not finished as failed, and on load-more the page counter stays advanced. Also, after load-more appends several items, the adapter is told only one item was inserted, so the list shows them wrongly. Failed results should end the pending refresh or load-more as failed and roll back the page, just as flow errors do, and appended pages should display correctly.

Right now `loadData` puts `catch` on the flow from `getData()` before `onEach`. A Kotlin `catch` only handles exceptions from upstream, so it covers errors from `getData()` itself. The exception `onEach` throws when `it.isSuccess` is false sits downstream of the `catch` and is never caught. It probably escapes through `launchIn(viewModelScope)` to the scope's handler. So `finishRefresh(false)` or `finishLoadMore(false)` never runs, and on load-more `currentPage` is not decremented, which skips a page on the next attempt. The fix is to move the `catch` after `onEach`. Then it sees both upstream errors and the thrown failure, and the existing rollback logic applies to both. Wrapping the throw in a try/catch inside `onEach` would work too, but it would duplicate the failure handling.

Separately, the load-more branch calls `notifyItemInserted(datas.size - it.data.size)` after `addAll`. That tells the adapter about a single item even when a whole page arrives. I'll switch it to `notifyItemRangeInserted` with the same start position and `it.data.size` as the count. Tests should check that an `isSuccess == false` result calls `finishLoadMore(false)` and decrements `currentPage`, that it calls `finishRefresh(false)` on refresh, and that a page of several items notifies the full inserted range.